The session factory's Builder constructor and the SessionImpl interface use opaque type names such as z.f_2, z.b, z6.a_2 and s.g_2. This makes the camera session code hard to read and review. They should name the real executor, future and session-configuration types, with behaviour unchanged.

The Builder takes a sequential executor, a scheduled executor, a Handler, a config of type o0_2 and a level. SessionImpl declares issueCaptures, openSession and stop. Their parameter and return types are short cryptic names whose meaning is unclear. From how they are used, z.f_2 is probably SequentialExecutor and z.b is probably HandlerScheduledExecutorService. z6.a_2 is probably Guava's ListenableFuture, and s.g_2 is probably SessionConfigurationCompat. I will switch to those fully qualified names and leave the bodies and field assignments alone, so nothing behaves differently. I keep fully qualified names instead of imports to match the neighbouring files that are being renamed the same way. I leave o0_2 as it is, because I am not confident what it stands for.

Implementers and callers have to agree on the new types. CameraSessionFunction already declares ListenableFuture and SessionConfigurationCompat. Other implementers of SessionImpl and other callers of Builder still need checking. There is nothing new to test. A successful compile, plus the existing session open and capture paths passing, is enough.